The item renderer tests draw each item directly, in isolation, which skips the way an item really reaches the screen: held in the player's hand during an ordinary frame. Because of this, a problem in the hand-rendering path, or in how mods hook into frame drawing, could go unnoticed while the item tests stay green. The tests should render fulton device, g44, tranq pistol and glue gun meshes as part of a normal frame with the item in the main hand. They should still check the animated slide, trigger and glue bead.

Right now the tests in RenderersTest call game.client.renderItem(stack, 0f) and pass the result to drawn and count. That draws one stack outside any frame, so nothing runs through the player's hand or the listeners hooked onto frame drawing. I want these tests to take the same route as the game. So I put the stack into the player's main hand with setItemInHand(InteractionHand.MAIN_HAND, stack), then take game.client.renderFrame(0f) and use the SubmitNodeCollector it returns. A small static helper, held, keeps each call site about as short as before, and verts goes through it too. The local mc variable is no longer needed.

A full frame probably draws more than the held item, such as the world and other entities. The texture filters in drawn and count should still single out the item. I need to confirm the exact counts still hold: one fulton_harness.png mesh, one g44.png mesh, and 240 white.png vertices for the glue bead. The pistol slide comparison depends on verts returning the first tranq_pistol.png draw. That draw must still come from the held stack and not from something else in the scene. Swapping the held item between calls has to leave nothing behind from the previous frame.

A full frame leans on the frame listener setup, and that may change in other files. To catch it, ForgeStartTest checks that game.client.frameListeners has exactly 2 entries, one for the ragdoll mod's drawing and one for CarryOn's, so each mod builds its drawing once and the frame isn't drawn twice.